The `onConfigurationChanged` handler in `BaseWebContainerFragment` switches on orientation using bare numbers 1 and 2. A reader has to know what those values mean before they can follow the fullscreen toggling. The switch should read clearly as portrait versus landscape, with no change in behavior.

Right now `onConfigurationChanged` switches on `newConfig.orientation` with `case 1` and `case 2`. Portrait clears `FLAG_FULLSCREEN` and adds `FLAG_FORCE_NOT_FULLSCREEN` on the activity window. Landscape does the reverse. The logic is right, but the magic numbers hide what each branch is for. A reader has to remember that Android's portrait and landscape orientation values are 1 and 2.

I'll replace the literals with `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. These framework constants have those same values, and `Configuration` is already used for the parameter type, so it's probably imported. I'm keeping the switch rather than turning it into an if/else, so the structure stays as it is and the edit stays minimal. Any other orientation value still falls through with no flag change, exactly as before. Since nothing changes at runtime, a test would only need to confirm that portrait and landscape still set the same window flags as they do today.